The grade-then-class selector ignores the caller's "at most N" limit. Parent selectors pass the limit on under a misspelled extra key, "maxSelecteNtum", so the child class and unit pages never get it. A one-class selection should keep only the latest tap.

Right now ActGradeSelector opens ActClassSelector with intent.putExtra("maxSelecteNtum", maxSelectNum). ActUnitSelector and ActParentZoneUnitSelector do the same when they open their child pages. The child pages probably read "maxSelecteNum", since that is the spelling callers use, for example in the JSON given to callUnitSelector. If so, the limit is lost on every step down and the child falls back to its default. The fix is to put the extra under "maxSelecteNum" in all of these intents. I prefer that to teaching each child to accept both spellings, which would keep the typo alive. The name is odd, but existing callers already use it, so I leave it as is.

The grade/class test has to pass "maxSelecteNum" of 1 to the grade page. It taps 1班 and then 2班, and checks that the second tap replaces the first. The returned classes should then hold only 2班. The unit selector test should cover the zone path the same way. Choosing a second school should leave the count at one, and then the superior unit should replace that school.